The accessibility message handling for the "flutter/accessibility" channel is very hard to read and maintain. It casts the channel's handler to types with unclear short names and calls single-letter methods with bare numbers such as 1, 2, 8 and 32, so nobody can tell which accessibility event each message triggers. I want the tap, long-press, focus, tooltip and announce handling expressed in terms of clearly named accessibility types, methods and Android constants, with exactly the same behaviour, so the code can be reviewed and changed safely.

Today the accessibility branch of ChannelHandler reads the BasicChannel's messageHandler and casts it to io.flutter.view.b_2, then reaches through its field a to an io.flutter.view.n_2. For "longPress", "tap" and "focus" it calls g(nodeId, 2), g(nodeId, 1) and g(nodeId, 8). For "tooltip" it returns early when SDK_INT is at least 28; otherwise it calls d(0, 32) to get an event, adds the tooltip text and passes it to h. For "announce" it logs a deprecation warning when SDK_INT is at least 36 and then calls announceForAccessibility on the view stored in n_2's field a. The names and numbers say nothing, which is the whole problem.

Read against Android's AccessibilityEvent, the numbers match known event types: 1 is TYPE_VIEW_CLICKED, 2 is TYPE_VIEW_LONG_CLICKED, 8 is TYPE_VIEW_FOCUSED and 32 is TYPE_WINDOW_STATE_CHANGED. The 28 in the tooltip check is Build.VERSION_CODES.P. So g probably sends an event of a given type for a node, d obtains an event, h sends a prepared one, and n_2.a is the root view that accessibility announcements go through. I plan to refer to these as AccessibilityHandler with a bridge field, and AccessibilityBridge with sendAccessibilityEvent (both the node-id-and-type form and the event form), obtainAccessibilityEvent and rootAccessibilityView. The values passed stay identical, so behaviour does not change.

I considered only adding comments next to the old casts and literals, but comments drift and the casts still hide the types from the compiler's point of view. Using the named constants directly in each call makes the event type self-evident. The API 36 threshold I leave as the literal 36, since I want the comparison to stay exactly as it is; the message text of the warning is also left untouched.

A few details need care. The initial null check casts messageHandler to b_2 just to compare it to null; the cast adds nothing, so I compare the field directly, and the null-handler path still sends a null reply and returns. In "announce" there is a bare accessibilityHandler.getClass() call inside the API 36 branch. Its only effect would be a null-pointer exception, but messageHandler has already been checked non-null and the same reference is dereferenced right after, so dropping it changes nothing observable. The tooltip path must still send nothing from API 28 on, and the early break must come before the event is obtained.

This cannot be done in this file alone. HostView declares accessibilityBridge as an n_2 and builds the handler as new b_2(accessibilityBridge); it must construct the renamed bridge and handler types instead, and the field type has to follow. The BasicChannel doc comment names b_2 as the handler type and needs updating. The classes in io.flutter.view themselves must expose the bridge field, rootAccessibilityView and the three methods under the new names; I still need to check every other caller of those classes so nothing keeps referring to the old names.

A test should pin the event mapping: a "tap", "longPress" or "focus" message with a nodeId sends the clicked, long-clicked or focused type for that node, and nothing is sent when nodeId is missing. For "tooltip", an SDK below 28 sends one window-state-changed event for node 0 whose text contains the message, while 28 and above sends none. For "announce", the root view receives the text, with the warning logged only from API 36. A channel with no handler should still get a null reply.